The "Saved" tab on the user profile screen still shows the photos icon, in both its selected and unselected states. It should show the save icons: blue when the tab is active, black when it is not. Logging out from the profile screen also leaves loose ends. The "Logging out..." dialog is never dismissed, the profile screen stays in the back stack behind the splash screen, and the one-shot timer that delays the logout is never released. Logout should end cleanly, so that Back does not return to a profile that has been logged out.

In the tab-switching code, ivSaved is set to R.drawable.photos_black whenever "about" or "reviews" is active, and to R.drawable.photos when "saved" is active. That is the photos icon, not a save icon. I am switching these to save_black and save_blue, which matches the pattern the other tabs use: about_black, reviews_black and reviews_blue. The project still needs a check that save_black and save_blue exist as drawables. The three branches must stay consistent, so each one sets exactly one blue icon.

Logout currently calls new Timer().schedule(...) with a 2000 ms delay. The task hops to the UI thread and starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP clears activities above an existing SplashActivity only if one is in the task. That is probably not the case here, so this activity survives. Also, a java.util.Timer keeps its thread alive until it is cancelled, and the progress dialog is left showing.

I am keeping the delay and the runOnUiThread hop, since the comment explains both. I am holding the Timer in a final local so the task can call timer.cancel() once it fires. Then, on the UI thread, I call hideProgress() before startActivity and finish() after it. The dialog is dismissed while the window is still valid, and the profile screen leaves the stack. I considered a Handler.postDelayed, but I am leaving that out to keep the same shape as VerifyNumberActivity, which gets the identical cancel, hideProgress and finish treatment. A test should check three things after logout: the dialog is gone, this activity is finishing, and SplashActivity is launched with CLEAR_TOP and the FROM_LOGOUT extra. It should also check that the saved tab shows save_blue only when it is active.